When a user edits an action list in ActionListFragment, the suspended save step in SuspendActionTask (kind 2) cannot get at the edited list or at an action store, so the user's edits are never written back. Edits made on this screen should be saved and survive.

ActionListFragment already gets its editor from Koin through primaryModel, which is also exposed as editDialogPresenter for MenuItemClickListener's rename. What it lacks is any way for SuspendActionTask's save branch (kind 2) to reach two things: the list the user is editing, which lives in adapter.data, and an ActionRepository to write it to. I'll add a lazily injected ActionRepository field, resolved from Koin the way ActionDialog gets its repository, so both screens save through the same store. I'll also add a public getItems() that returns adapter.data. I prefer a getter over making the adapter itself reachable from the task, since the task only needs the list.

getItems() hands back the adapter's live list, not a copy. The task is meant to save a copy, and I still need to check that SuspendActionTask makes one before the list can change underneath it. A test should edit the list, run the kind 2 branch, and confirm the repository receives the edited items.